Three problems in the sales-item family ("familia de elemento de venta") administrator need fixing. First, two Excel exports started in the same millisecond write to the same temporary file and collide. Second, when importing a family that already exists, the informational-versus-warning message depends on the incoming entry, which has already been checked to have a universal id, so the warning branch can never be reached. Third, searching with a composite id in the search data is silently ignored. Exports should never share a file, the import message should reflect the stored record, and composite-id searches should actually filter.

In exportarAExcel the temporary file name is an underscore followed by System.currentTimeMillis() and ".xlsx". The comment already admits the weakness: two exports in the same millisecond resolve to the same path under the temporary directory, and ExcelPoi.fabricar is handed that shared path. Concurrent users exporting families would then overwrite or corrupt each other's workbook. I'll keep the timestamp, since it probably helps anyone browsing the temp directory, and append a random UUID after another underscore. A counter or synchronized block would also work but needs shared state. A UUID needs none, and collisions are practically impossible. The comment needs updating to match.

In the import path the outer check is familiaDeElementoDeVenta.tieneIdUniversal(), and right after confirming the record exists the code asks the same object tieneIdUniversal() again. That inner condition is always true at that point, so the "Se va a actualizar" warning is dead code. The intent was clearly to distinguish whether the already-persisted record has a universal id. If it doesn't, we are about to update it, and that deserves a warning. So the inner test should look at the stored entity returned by buscarFamiliaDeElementoDeVentaDAOPorIDUniversalOCamposUnicos. This adds a second lookup after the existence check. That is acceptable for clarity, though the two calls could later be merged. One thing to verify is that the buscar method returns non-null whenever existe returns true. The two should agree, but it's worth a look. The messages themselves still print the incoming entity, which is fine.

applyFilter has an empty body for hasIdCompuesto(), and the Javadoc even documents that a composite id adds no condition. That means a search by composite id returns everything, which is surprising. The criterion exposes compararPorIdCompuesto, so I'll convert the search data's composite id through toNxDaoCompundIdFilter().toIdCompuestoDao() and apply it. This follows the pattern of the other fields, where each present field adds one condition. I'll drop the sentence in the Javadoc saying the composite id is ignored. I should check that the conversion chain handles partially filled ids the way callers expect.

No other files should need changes. compararPorIdCompuesto and the conversion methods are probably already present, given they're used elsewhere. The UUID import is the only new dependency.

Tests should pin down three things. Two consecutive exports with a mocked or frozen clock must produce distinct paths. Importing an entry whose stored counterpart lacks a universal id must emit the warning, while one whose stored counterpart has an id must emit the informational text. A search with only a composite id set must return just the matching family, not the full buscarTodos() set.